The Hilt base class for the iPay OTP fragment is very hard to follow. Its lifecycle overrides, component manager, context wrapper and precondition check all use short names whose meaning is unclear, and some of the Hilt work is routed through an RxActivityResultHolder helper that has nothing to do with it. The same pattern recurs in the other Hilt fragment bases, each using a different helper. I want this class to read like a standard Hilt fragment base, using the real AndroidX and Hilt names, while keeping its behaviour exactly as it is. The goal is that people can review and maintain it.

Right now InjectableOtpFragment extends ErrorDialogFragment and implements an interface called d1.b.b.b. It keeps a volatile d1.b.a.c.c.e as its component manager and builds it lazily in k0() using double-checked locking on componentLock. It overrides H3() so that it returns the wrapped context, and I3() so that it returns a view-model factory taken from RxActivityResultHolder. It also overrides m4(Activity), n4(Context) and y4(Bundle). The code's own comments and the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." make the roles clear. These are the generated component accessor, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The field K is the fragment's mCalled flag.

The cause of the problem is naming, not logic. Nobody can tell from k0 or m4 that they are lifecycle hooks, and RxActivityResultHolder is being used as a grab bag for checkState and the fragment factory. The sibling bases show the same pattern, but each reaches a different helper: app.rx in one, app.support in another, and an unclear w0.n.a.a.e0 call in a third. Any shared Rx helper that is kept would be stuck with mixing unrelated duties. It is cleaner to call the real Hilt pieces directly. Preconditions.checkState handles the attach guard, DefaultViewModelFactories.getFragmentFactory supplies the default factory, FragmentComponentManager is the manager, with findActivity used for the activity comparison, and ViewComponentManager.FragmentContextWrapper wraps both the context and the layout inflater. GeneratedComponentManager becomes the implemented interface. The AndroidX import for the view-model factory replaces i0.o.h0.

The logic should carry over unchanged. onAttach(Activity) still sets mCalled directly and does not call super. It still computes z as true unless a wrapper already exists and findActivity of that wrapper differs from the incoming activity, and it still calls injectIfNeeded afterwards. onAttach(Context) still calls super and then injectIfNeeded. In injectIfNeeded, the null check on contextWrapper together with the injected flag makes injection happen once, whichever attach path runs first. The unchecked casts to OtpFragmentInjector and PersonalIPayOtpFragment stay as they are. getContext still returns the wrapper, and it is null until attach runs.

I need to watch a few edge cases. The attach guard has to keep allowing a second attach with the same activity, and it has to keep throwing for a different one. The lazy component manager has to stay volatile so double-checked locking keeps publishing a fully built instance. One more thing needs a look. The factory override's return type is still spelled h0.b, but the import now brings in ViewModelProvider, so I have to make sure that type still resolves to ViewModelProvider.Factory.

The change has to land together with the other Hilt bases, namely HiltBaseFragment, InjectableLoginFragment, ObjectInfoBaseFragment and probably more. Otherwise the shared ErrorDialogFragment overrides would be spelled inconsistently across subclasses. The overridden names only work if ErrorDialogFragment and its ancestors expose getContext, onAttach, onGetLayoutInflater and mCalled under those names, so that hierarchy needs checking as well.

A test should pin down several behaviours. Attaching twice with the same activity must not throw. Attaching with a different activity must fail with the exact "onAttach called multiple times..." message. When both attach callbacks fire, inject has to run exactly once. getContext must return a FragmentContextWrapper once attached and null before that. generatedComponent must hand back the same component when called repeatedly from multiple threads. The default view-model factory should also be the Hilt fragment factory.